Code outside the DI container has no supported way to read its registered factories or the instances it has created, because both are kept internal. Tooling and callers, including Java code, need read access through the container, and the companion, to the shared factory object.

DiContainer2 keeps `instances` as an internal set marked @PublishedApi, and `factories` is probably handled the same way. Its inline functions can reach them, but ordinary callers outside the module cannot, though Java sees `instances` under its plain getter name. I plan to add thin public accessors that hand back the same mutable collections rather than copies. That way a caller who inspects or adjusts them works on the container's live state. I'll add a `providers` property for Kotlin callers, `getFactories()` and `getInstances()` methods, and static-style versions on the companion that take the registry as a parameter. I'll also add a companion `instance` that returns `DiContainerFactory`.

I'm not copying the collections, because then changes made by the caller would not reach the container. One thing to check is that `getFactories()` and `getInstances()` don't clash on the JVM with getters the compiler generates for `factories` and `instances`. `instances` is marked @PublishedApi, so its getter is not mangled and keeps the plain name `getInstances()`; that one does clash. A test should show that a registration made through the container appears in `providers` and `getFactories()`, and that the companion overloads return the very same set.